Right now a myTarget placement whose first id is not a valid integer makes the interstitial adapter throw while it loads, and the error is never handled. The load should fail cleanly and report an error to the caller, so a misconfigured id cannot crash the app.

Inside the runnable, the interstitial adapter builds com.my.target.ads.a_2 from Integer.parseInt(placement.placementIds[0]). A value that is not numeric throws NumberFormatException, which nothing in this runnable catches. As a result the listener is never attached, the load never finishes, and the exception goes on up. The fix is to parse the id into a local slotId inside a try block. On NumberFormatException I call notifyLoadFailed(AcbError.create(15)) and return before anything else happens, so interstitialAd stays unassigned. I keep the catch narrow instead of wrapping the whole run body, because other failures are a different matter. An empty placementIds array is a different case too: it would throw ArrayIndexOutOfBoundsException, and this catch does not cover it.

The native and banner adapters have the same parseInt problem, so they get the matching handling with the same error code. That keeps the failure the same across all three myTarget formats. The banner adapter already has a try/finally around AcbCacheStore.endEvent, so I add the catch to that block. A test should load an interstitial with a non-numeric id and check that a load failure with code 15 is reported and nothing is thrown. It should also check that a numeric id still creates the ad.